The serialize method of TareBrireNiaUploadConfirmResponseSerializer keeps the response's fields in locals named str and bool. These names say nothing about which field each one holds, so the ordering and null-omission logic is harder to read and check. The locals should carry the field names, and the encoded output must stay exactly the same.

Right now serialize copies value.photoUrl into str and value.success into bool. It then encodes success at index 0 and photoUrl at index 1. Each element is written only when shouldEncodeElementDefault returns true or the value is non-null. The comment says a null success is left out unless defaults are encoded, which is not the same as writing false. With generic names, a reader has to trace back to see that bool is success and belongs at index 0, and a mix-up between the two would be easy to miss in review.

I'm renaming the locals to photoUrl and success so they match the fields. I'm not reordering the reads or merging the two branches. The element indices, the nullable BooleanSerializer and StringSerializer calls, the null checks and the comment all stay the same. This is purely a readability change. Existing serialization tests, if there are any, should keep passing. A useful test to pin down: with success null and photoUrl set, the output leaves out success unless defaults are encoded, and it never writes false in its place.